After sharing an item with selected contacts, the share screen navigates once when its delayed dismiss runs. It then navigates a second time when the fragment is destroyed, because the destroy path always triggers the same navigation. MainActivity can be restarted twice or the activity finished twice. Navigation should happen exactly once per share, and destroying the screen without a share should not navigate at all.

Right now `navigateAfterShare()` is reached from two places. One is the delayed runnable posted on `binding.getRoot()` after `FunItemSharer.INSTANCE.shareFunItem(...)`. That runnable is posted only when the binding and root exist and `isAdded()` is true. The other is `onDestroy()`, which calls it on every destroy. The existing comment there already says it runs even after the delayed navigation has fired. Each call either starts MainActivity with CLEAR_TOP, when connectivity status is 0, or finishes the activity. So a normal share navigates twice, and a destroy without any share navigates for no reason.

I still want `onDestroy()` as a fallback. The delayed post may never be scheduled, or the fragment may go away before its delay elapses. For that I add a private boolean that is set right after the share starts and is consumed inside `navigateAfterShare()` itself. Whichever caller comes first navigates and clears the flag, and the later caller returns early. I prefer this to dropping the `onDestroy()` call or removing the callback. Both callers run on the main thread, so a plain field is enough. A test should check three things. A share followed by destroy navigates exactly once. Destroy without a share does not navigate. Destroy before the delay elapses navigates once, and the runnable does nothing if it fires later.